The password list rows no longer match the entry model. An entry now stores an account and notes rather than an e-mail and a note, and the entry icon now takes the app's own modifier type. The row subtitle should still be the first non-empty of username, account, website and notes, or an empty string. The row icon should stay 42 by 42.

Today the row's subtitle starts from passwordEntry.username. When that is null or empty, it falls back to passwordEntry.email, then website, then passwordEntry.note, and finally to "". The icon call passes SizeModifiers.size(EmptyModifier.INSTANCE, 42.0F) as its modifier. The entry's fields are now account and notes, which matches the edit screen's field names (account, username, password, website, notes). PasswordIcon now takes a UiModifier, and the edit screen already builds its 96dp icon with cb2.g(EmptyModifier.INSTANCE, 96.0F). So I keep the fallback chain and its order exactly as it is and only read account and notes. I also build the 42dp size with cb2.g, so both icon sizes come from one helper instead of converting the older modifier type. The title null check, the iconResId cast, iconTint and the 3072 flag stay as they are.

Elsewhere, ParamInvoker's palette field already becomes a UiModifier. Any other reader of email or note probably needs the same rename, and that still needs a look. A test should pin the subtitle order with each field in turn left null or empty. It should check that all four empty yields "" and that a non-empty username wins over the other fields. It should also check that the list icon is laid out at 42 by 42.